The homepage welcome-word model and its sibling model classes still depend on the rpc library's old `core` types (`ConvertibleModel`, `RpcObject`, `ChangeObserver`, `JsonConverter2`). The library now provides these in its `common` package under new names, so the models need to move to those types. One model already imports from `common` but still uses the old names. The goal is that every model implements, accepts and calls the library's current types, with unchanged behaviour for conversion, caching, change tracking and observer notification. That keeps the models compiling and usable against the current library.

Today `BXHomepageWelcomeWord` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core` and keeps a `ChangeObserver` in `mObserver`. It reads field values through `JsonConverter2.jsonObjectToObject` and writes them through `JsonConverter2.objectToJSONObject`. These old types also appear in its public surface: the `createFrom` overloads and constructors take a `ConvertibleModel`, `idFrom` and `welcomeWordFrom` take an `RpcObject`, `_setObjectObserver` takes a `ChangeObserver`, and `convertFromSuper`, `convertTo` and `merge` are `@Override` methods typed on `ConvertibleModel`.

The need is a library move. The same roles now live in `com.obbelix.generic.rpc.common` as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The planbook model already imports `common.ConvertibleModel` and `common.JsonConverter2`, which suggests the package moved before the names did. I'll switch every reference in the welcome-word class, the course, community and planbook models, and the other generated-style models, so the whole set agrees.

I could keep the old names alive with thin adapter interfaces or a delegating converter. That would leave two parallel type hierarchies, and the `instanceof` check in `convertFrom` would then have to accept both. A direct one-to-one swap is simpler. The mapping is `ConvertibleModel` to `BaseInterface`, `RpcObject` to `RpcConvertInterface`, `ChangeObserver` to `RpcObjectObserver`, and `JsonConverter2` to `ConvertUtils`. The converter calls keep the same argument lists, `(value, Class, null, 0, false)` and `(value, value.getClass(), false)`, so read and write behaviour should not change, assuming `ConvertUtils` keeps those signatures. I still need to confirm that against the library.

There are a few things to watch. The `@Override` methods only compile if `BaseInterface` declares `convertFromSuper`, `convertTo` (both overloads) and `merge` with `BaseInterface` parameters, so I have to check the interface. Overload resolution between `createFrom(BaseInterface, …)` and `createFrom(Object, …)` stays the same, because the typed overloads still cast to `Object` and delegate. In `convertFrom`, the `BaseInterface` branch still takes the other model's `_getAsObject(false, cloneIfFound)`. Without cloning, both models share one JSONObject. I'm not changing that. The comment listing accepted source types should name `BaseInterface` so it stays accurate. `idFrom` and `welcomeWordFrom` still call `_getRpcJSONObject()`, so `RpcConvertInterface` must expose that method.

Outside this file, any caller that passes or declares the old types now has to use the new ones. That covers callers of `_setObjectObserver`, code that builds these models from another model, and code that calls the static `…From` readers. Those call sites still need a search across the project, and the other model classes need the same rename everywhere, including comments such as the community model's note on `idFrom`.

Tests should pin down that behaviour is unchanged under the new types. `createFrom` should return a model for a JSONObject and for another `BaseInterface`, and return null for null, for a non-`{` string, and for an unrelated type. Converting from another model without `cloneIfFound` should share the underlying JSONObject, and with it should copy. A setter should write the converted value into the JSON, clear the cached entry and notify a registered `RpcObjectObserver`. `idFrom` should read the id from any `RpcConvertInterface`'s JSON. A value that cannot be read as a Long should come back as null rather than throw.